When signing in finds a phone number already bound to another account, the screen showing that account's nickname prints the literal word "null" if the account has no nickname. It should show nothing in that case, so the user isn't shown a bogus name.

In initData of UserLoginUnBindPhoneActivity, mTvLoginHasBindAccountName gets String.valueOf(mUserRegisterBindResultEntity.getData().getNiceName()). String.valueOf on a null object returns the four-character string "null", so a server reply without a nickname puts "null" on screen. The text view should stay blank instead. Objects.toString(value, "") does that in one call and needs only the java.util.Objects import. It keeps the existing behaviour for non-null values. An inline ternary would work too, but would repeat the getter chain. If getData() itself returns null, this still throws; that is a separate issue and is probably worth a look elsewhere.

A Robolectric test in the native-app login tests should reach this activity with a bind result whose nickname is missing and assert that the name TextView is empty, not "null". A second test should check that a real nickname still shows unchanged.